The view binding for the group chronicle row, like several other binding classes, looks up its views through an unclear helper, `butterknife.a.b_2`, whose single-letter methods don't say what they do. A reader can't tell whether a missing view gives null or fails, and the calls don't line up with the library's named lookup helpers. I want these bindings to use the library's readable lookups, with optional or required behaviour clear from the call. The fields must still be bound the same way.

The constructor of `GroupChronicleViewHolder_ViewBinding` fills `winrate`, `name`, `graphic`, `clanIcon`, `totalBattles` and `battlesVictoriesLabel` through `butterknife.a.b_2.a`, passing the source view, the id, a field description and the expected class. `menu` and `notificationIndicator` use plain `source.findViewById`. Across the related bindings the pattern is consistent: the `b` variant with a class corresponds to a required typed lookup, the `a` variant with a class to an optional typed lookup, and the three-argument `a` to a required untyped lookup. So here every `b_2.a` call with a class becomes `butterknife.internal.Utils.findOptionalViewAsType` with the same arguments. That keeps the behaviour: a missing id probably yields null, and a wrong type fails and names the field from the description string.

I'm using the fully qualified name here, as the other chronicle settings binding does, so this file needs no new import. The vehicle and achievement bindings import `Utils` instead, and other binding classes still need the same conversion. I should confirm that no caller of `b_2` remains before anything depending on it is dropped.

One thing needs a look. The comment says `menu` and `notificationIndicator` "unlike the others" can be null. With optional lookups the other fields can be null too, so that wording is misleading and probably should be corrected. A test should inflate a layout that is missing, say, `R.id.winrate` and check that binding succeeds with a null field. It should also check that a view of the wrong class under `R.id.graphic` fails with a message naming `graphic`.